In LogManagerImpl, the two methods that parse the server's reply into a VOInfo name the result `vololocksResult`, and one of them also has a needless cast. The name is unclear and the cast is noise. I want plain, consistent naming so the response checks read cleanly, matching how the service and user manager classes are being tidied.

Both methods in LogManagerImpl follow the same path. If the byte result is empty they throw "返回值为空". Otherwise they decode it as UTF-8, parse it with Gson into a VOInfo, and throw an Exception carrying getMsg() when isResult() is false. The local is called `vololocksResult`, which tells a reader nothing. The second method also casts the output of fromJson(json, VOInfo.class) to VOInfo, which is redundant because the Class-typed overload already returns that type. I'm renaming the local to `info` in both methods and dropping the cast. That matches the `info` and `impl` names going into ServcieManagerImpl and UserManager.

This is purely cosmetic. The exception messages, the isResult check and the charset stay exactly as they are, so no new test is needed. The existing tests for a failed result still apply. They should pin down that an empty reply throws "返回值为空" and that a false result rethrows the server's msg. I'd also confirm the build still compiles, since the rename is local to each method.